The patient-management hub screen has no test coverage against the fake server, and that makes it fragile. The behaviour that needs protecting: its tab strip shows "全部" first and then the groups the server returns. The expandable chip panel lists only the real groups, without "全部", and tapping a chip moves the pager to that group's page. The scan entry opens the doctor's QR card screen. I want a Robolectric test that drives the hub against the test server, so that regressions in tab building, chip navigation or the scan entry are caught.

The test class extends ServerTestBase and already covers the other patient screens: group send, label selection, tag details and the patient list, using helpers such as count and waitFor. PatientManageActivity is the hub that ties these together, and nothing covers it yet. It has a ViewPager (content_view_pager), a TabLayout (tags_tab), a "more" button (tags_tab_more) that opens a chip panel (tags_all_flex_container), and a scan container (action_scan_container). The tabs are probably filled in asynchronously from the server's group list, so the test has to waitFor the tab count rather than assert right after setup.

I write one test that follows the user's path. It builds the activity with Robolectric and waits for three tabs, which is "全部" plus two groups on the test server. It asserts the first tab is "全部" and the third is "焦虑症". Those values depend on the fixture data, which I should check matches. Then it clicks the more button and asserts the chip panel has two children. This pins down that "全部" is left out of the chips. Clicking the second chip must set the pager to item 2, not 1, which pins down the offset between chip index and page index. That offset is the easy place for an off-by-one. Last, clicking the scan container should start MyQrCodeActivity, checked through the shadow's getNextStartedActivity.

I considered splitting this into three tests. Keeping them together avoids waiting on the server three times. The test name states all three expectations. The change needs imports for TabLayout, ViewPager, PatientManageActivity and MyQrCodeActivity, which lives in the mycenter package. No production code changes unless the test turns up a mismatch.